The Room implementation class for FADatabase is wired to helper and database types whose names and methods say nothing about what they do. Its open helper is built directly rather than through the factory in the database configuration, and the DAOs are imported from the agenda package instead of the dao package. I want this class to use the standard Room and SupportSQLite APIs so that it matches the reworked open-helper delegate and DAOs. Opening, invalidation tracking and clearing all tables must keep working, including with whatever helper factory the builder supplies.

Today `createOpenHelper` wraps `new DatabaseDelegate(6, this)` in an `e_2` callback and returns `new w4.g_2(context, name, callback)` directly. `configuration.sqliteOpenHelperFactory` is never consulted. `setDatabase` takes a `b_2`. `clearAllTables` casts `getOpenHelper()` to `w4.g_2`, calls `a()` to get a database, and then uses `q(...)` for each statement and `W(...)` for the checkpoint query. It runs VACUUM only when `s0()` is false, and the comment there only says it "is skipped when s0() returns true". The meaning of all these names is unclear, which makes the class hard to reason about.

The delegate is becoming a `RoomOpenHelper.Delegate` that works on `SupportSQLiteDatabase`. Its `onOpen` calls `FADatabase_Impl.setDatabase(database, db)` and also needs the invalidation tracker initialised. So `setDatabase` has to accept a `SupportSQLiteDatabase`. The delegate lives in another package, and `internalInitInvalidationTracker` is probably not reachable from there. I'll add a small static bridge next to the existing static accessors, since that pattern is already in the class. The DAO types now come from the `dao` package, so those imports switch over too.

For the helper, I'll build a `RoomOpenHelper` with the configuration, the delegate (version 6 as before) and the delegate's identity hash. I'll pass that hash for both the identity and legacy slots. The helper itself comes from `configuration.sqliteOpenHelperFactory.create(...)`, with a `SupportSQLiteOpenHelper.Configuration` carrying the context, name and callback. The class itself suggests keeping a concrete helper type, but then an in-memory or custom factory from the builder would be silently ignored. The cast in `clearAllTables` would also break with any other helper. Using `getOpenHelper().getWritableDatabase()` on the interface avoids both problems.

The order in `clearAllTables` stays the same:
- `assertNotMainThread`, then begin the transaction.
- `PRAGMA defer_foreign_keys = TRUE`, then the 22 DELETEs.
- `setTransactionSuccessful`, then in `finally`, `endTransaction`.
- The `PRAGMA wal_checkpoint(FULL)` query, with its cursor closed.

VACUUM is now gated on `!db.inTransaction()`, and the comment will say it is skipped while a transaction is still open. That matters when the caller is already inside an outer transaction. There `endTransaction` only unwinds our nesting level, and SQLite would reject VACUUM. The delegate turns on `foreign_keys` in `onOpen`, so the cascades the schema declares take effect. Deferring them here keeps the DELETE order free.

Other pieces have to line up with this. `TypedHolder.createTables` and `TypedHolder.validateTables` back the delegate. Repositories now take DAO types directly. The delegate also calls `getCallbacksForDrop` and `getCallbacksForCreate`, and I still need to check that those accessors exist here with matching shapes. The identity hash has to match what existing installs stored, or Room will probably refuse to open or force a migration. That needs a look against the schema export.

A test should open the database through `Room.inMemoryDatabaseBuilder` to prove the configured factory is honoured. It should then insert rows into several tables, including a junction table, call `clearAllTables`, and assert every table is empty. It also needs to check three more things:
- Calling `clearAllTables` from the main thread throws.
- Calling it inside an outer transaction completes without a VACUUM error.
- An observed query (for example a DAO `Flow`) re-emits after an insert, which pins down that the invalidation tracker is initialised on open.